The auction room's recompose helper, AuctionRoomContent, still refers to cryptic short type and helper names where it should name the real framework types. Its client is typed as E1.J_2, not the navigation controller. The composer is cast to S.q_2. The changed flags go through S.d_2.Z. This makes the class hard to read and easy to break, and it no longer matches the sibling panel classes being moved to real names. The class should state its real types and helpers while keeping the same behaviour when it re-invokes AccountScreen.showBidPanel.

AuctionRoomContent captures the arguments of AccountScreen.showBidPanel and replays them when the composition asks for a recompose. Three unclear names run through it. The client field and the matching constructor parameter are typed E1.J_2. In invoke, the composer argument is cast to S.q_2, and both changed words go through S.d_2.Z. The changed word has its low bit set first; changed1 is passed as is. The Kotlin side of showBidPanel declares client as NavController and is a @Composable function. So those short names can only stand for NavController, the Compose Composer and the runtime's changed-flags helper. Sibling classes such as RoomSnapshotPanel and MultiSectionAction are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, NavController and the kotlin Function types. This class should follow them.

I will write the types fully qualified inline: androidx.navigation.NavController for the field and parameter, androidx.compose.runtime.Composer for the cast, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for both flag words. The siblings add imports instead. Either form works, so I keep the edit to the lines that carry the old names. The comment that mentions S.d_2.Z has to be updated to say updateChangedFlags. The flag handling stays exactly as it is: OR the low bit into changed only, and leave changed1 alone. The argument order matches showBidPanel's parameter list, and I leave it as it is.

Whoever constructs AuctionRoomContent must now pass a NavController. Those call sites probably sit in AccountScreen and still need a look. A test should recompose the bid panel and check that the same lot, text and callbacks reach showBidPanel. It should also check that the first changed word arrives with its low bit set.